When the Kryo serializer that falls back to Java serialization hits an I/O error or an unknown class, it only logs the problem. A write silently produces bad output, and a read returns null. Failures should surface to the caller so corrupted data is not mistaken for valid data.

Today `SerializableSerializer` wraps an `ObjectOutputStream` on write and an `ObjectInputStream` on read. Every `IOException` or `ClassNotFoundException` is caught and passed to `log.error`, and then execution simply continues. On write, that probably leaves the Kryo `Output` with nothing or with a partial payload, and the caller is never told. On read, `s` stays null and gets returned, so a broken stream looks like a legitimately null field and the error shows up far from its cause.

I'll rethrow each of these as `KryoException` with the original exception as the cause. That is Kryo's own unchecked exception, so it travels out through `Serializer.write`/`read` without any signature change, and Kryo callers already expect it. The `finally` close on write stays as it is. Tests should feed in a non-serializable member and a stream with an unknown class, then assert that `KryoException` is thrown and wraps the original cause, rather than getting null back.